The question chat fragment no longer compiles against the current shared code. Its scheduler imports, adapter and model accessors, DAO return type and preference getters all point at names or forms that have since changed. Related screens are being brought into line with the same renames, and this fragment is one of the pieces still broken. I want it to build again and behave exactly as it does today: heartbeat pings, voice playback and selection reset, speech-to-text display, and settings loading. I also want its sentence-playback state reachable from code in the same module, such as tests.

This fragment runs a question-chat session. A sentence queue is spoken in order through `playNextSentence`, guarded by the `isSpeaking` flag. Recorded voice messages play through a MediaPlayer, and the adapter's selected position is reset to -1 when playback stops, completes or fails. A heartbeat sends "0" over the socket every 30 seconds while connected. Settings such as the user GUID and role description come from `AppPrefs`. All of that logic is fine. What no longer resolves is the set of references the file makes into other code.

The scheduler singletons now sit in a single `schedulers` package instead of `ioschedule` and `mainschedule`. Their accessor is `get()`, not `mainThread()` or `io()`, and the map fragment is getting the same package move. So I update the imports and the heartbeat chain while keeping the same pairing: subscribe on main, observe on io. I don't reshuffle the threading, because the rename is all that's needed.

The adapter exposes `setSelectedPosition(...)` as a method rather than a Kotlin-visible property. Probably it is a Java class whose getter and setter don't pair up for property syntax, so every reset site calls the setter explicitly. There are four of them: `resetForQuestion`, the stop-while-playing branch, the completion listener and the IOException handler. Likewise, the model's boolean is now reached as `isShowSpeech`, which is how Kotlin surfaces a Java `isShowSpeech`/`setShowSpeech` pair.

The DAO's `listByQuestionAndGuid` apparently returns a list that Kotlin doesn't accept as `List<QuestionChat>` directly. The local fragment is casting `listByGuid` the same way, so I add the matching cast instead of changing the DAO signature. Touching the DAO would ripple into every caller, and the other screens are already taking the cast approach.

On the prefs side, `getUserEmailGUID` becomes `getUserGuid`, which the project list fragment already calls. `getChatRoleDes` becomes `getRoleDes`. I need to check that `getUserGuid` returns the same identifier that `userGuid` was holding before. If it is a different value, session lookups keyed on it would come back empty. That is the one behavioural risk here, so it deserves a look in the prefs code before I rely on it.

I'm widening `isSpeaking` and `playNextSentence` from private to internal so module-level tests can drive the queue. A test should pin down a few things:
- `playNextSentence` does nothing when `isSpeaking` is already true or the queue is empty.
- Otherwise it removes the head sentence and sets the flag.
- The completion and error paths of voice playback leave the adapter's selection at -1.

A build of the module is the main check that every renamed reference resolves.